The house and key-procedure screens still get the current user's id and display name from the old login preference holder `LoginInfo`. The shared preference helper in bizcore is being replaced by `UserPreferences`. These screens decide role-gated behaviour from the user id: building counts, add-issue visibility, plan pin editing, the no-problem sign entry and batch check. They need to keep working when the old holder goes away, and nothing the user sees should change.

In `BuildingStateAdapter`, the counts label branches on `TaskRoleHelper.hasPrimaryRole` and then on `hasSecondaryRole`. Both calls take `LoginInfo.getInstance().userId` together with the task id. The primary role is checked first, so a user who holds both roles sees the primary (receive or check) counts. A user with neither role gets a hidden label whose text is still set with an empty prefix and zero counts. My job is only to change where the user id comes from, and none of that branching should move. I'll swap the import and the two call sites to `UserPreferences.getInstance().userId`. I won't add a local wrapper or cache the id. A direct swap keeps each call reading the current value and makes the migration easy to check line by line.

Other files read the user id the same way and need the same swap: `SelectBuildingActivity`, `TaskIssueListFragment`, `PlanCheckFragment` (which also passes `displayName` into `CheckSignActivity.start`), `SelectFloorActivity` and `CheckTrackActivity`. Any remaining `LoginInfo` references elsewhere still need a search. I'm assuming `UserPreferences` returns the same value type and the same logged-in id; that is worth confirming. A test should pin down that a user with the primary role sees receive or check counts, a user with only the secondary role sees repair counts, and a user with neither gets a hidden label.